In the background colour picker, the colour swatches do not reliably show up as a row of 40 dp squares. The strip should show several evenly sized 40 dp swatches, one per colour in ResourceLists.colorHexes and in that order, so that tapping one still picks the matching colour. The same adapter also feeds a grid, so the sizing has to work in both.

Right now ColorPaletteAdapter converts 40 dp to pixels in its constructor. In getView it creates a bare View and sets only a minimum width and height, with no layout params of its own. That leaves the real size up to whatever default params the Gallery or GridView applies, and the minimum size is only a hint to measurement. That is probably why the swatches do not reliably come out as the expected 40 dp squares. Setting params in code is awkward because the two containers want different LayoutParams classes, so the adapter would have to branch on the parent type.

Instead I will define a small swatch layout, sized 40 dp by 40 dp, and inflate it with parent and attachToRoot false. The parent then builds its own kind of params from the XML attributes, and the swatchSize field goes away. Recycled views are still reused, and only the background colour is reset per position. I will also update the class comment. A test should open the colour mode, let the layout settle, and check that the gallery holds more than one child and that the first child's width equals 40 dp at the current density. Then tapping position 3 should still set colorHexes[3] as the background.